The exercise table is created empty when the database is first set up, so the add-exercise screen has nothing to search or pick. The food table does get the product catalogue. The exercise table should also be filled from the app's exercise catalogue at creation, with each name and its kcal per hour. Then users can find exercises and log them against the day's calories.

At database creation the code creates the food, exercise and day-history tables, then calls fillFood. That method runs FoodProductsPL.init() and inserts every product row with a parameterised insert. Nothing ever writes to TABLE_NAME_EXERCISES, so the exercise search probably always comes back empty. The exercise catalogue already exists as ExcercisePL, with an init() and a getExcercise() that returns Object arrays of name and kcal per hour. The obvious fix is to seed it in the same place and the same way as the food catalogue. I'll rename fillFood to fillCatalogue, since it now fills both tables, and update its comment.

As with the products, the numeric column may hold either an Integer or a Double box, so I read it through Number and bind doubleValue() next to the name in an insert into COL_EXCERCISE_NAME and COL_CALORIES_EXERCISE. Tests should cover the screen rather than the table. On open, the list should hold seven exercises, and the first should be "Aerobik" at 550 kcal/h. Logging "Siłownia" for 1.5 hours should take the day from 1000 to 400 kcal. A missing time or an unknown name should each show its toast. The search-wait helpers in AddMealTest can be shared with this new test.